The account center base fragment holds its list adapter as an opaque type, `A3.d_2`. It is built with a puzzling constructor call, `new d_2(null, 0, null, 7, null)`, and its item list is read through a method called `g()`. Anyone who reads or extends this fragment has to guess what the adapter is and what these calls mean. Subclasses also go through the protected getter and setter, so the unclear type spreads into their code. I want the fragment to use the multi-type adapter library's own public adapter type and its readable API. Behaviour must stay the same, including how avatar and cover status changes redraw the matching row.

Today the fragment keeps a `d_2` field, created with a five-argument constructor whose values (null, 0, null, 7, null) explain nothing. It exposes the field through `getAdapter()` and `setAdapter(d_2)`. Six methods change the first `UserProfileAvatarItem` in the adapter's list. Three set the avatar status to 1, 0 or 2, and three set the user background status to the same values. Each one walks `adapter.g()` with an iterator, stops at the first match, sets the status, and calls `notifyItemChanged` at `g().indexOf(obj)`. If there is no match, nothing is changed and no row is notified.

The problem is readability, not behaviour. `d_2` and `g()` tell a reader nothing. The argument list with 7 looks like a defaults bitmask sitting next to nulls, so a reader has to trace it to learn it means "use the defaults." The cleaner choice is `com.drakeet.multitype.MultiTypeAdapter`, created with its no-argument constructor, with items read through `getItems()`. I believe the no-argument constructor does the same job as that defaults call: an empty item list, the initial capacity, and a default type store. That still needs a check against the library version the project uses, and it is the main assumption here.

I could wrap `d_2` in a small named subclass or a helper. That would keep the unclear type inside the public contract of the protected accessors, and subclasses would still depend on it. Using the library type directly gives subclasses a documented API. The other choice is to keep `d_2` and only add comments, which fixes nothing for callers.

The six status methods stay as they are apart from the type and the accessor name. Each still finds the first avatar item, changes one field, and notifies only that item's current index. The edge cases stay the same. When no avatar item exists, `obj` stays null and nothing is notified. When duplicates exist, only the first one is updated. `indexOf` returns the first position of that same object, so the notified index still matches the item that changed. The comment on `setAdapter` still holds: replacing the field does not attach the new adapter to a RecyclerView, so the caller still has to do that.

Other code has to follow. Every subclass or caller that uses `getAdapter()` or `setAdapter`, registers item binders, or calls `g()` or any other `d_2` method needs to move to the `MultiTypeAdapter` equivalents. That means `getItems()`/`setItems`, and `register` for binders. I also need to confirm the multitype library is declared as a dependency of this module. Any other code that still refers to `d_2` probably needs the same update, or the two types may end up mixed across fragments.

A test should build a concrete subclass and fill the adapter with a list that contains one `UserProfileAvatarItem` among other items. It should then call each of the six setters and check two things: the item's avatar or background status equals the expected value, and exactly one change notification fired, at that item's index. It should also check that a list with no avatar item leaves everything unchanged with no notification. With two avatar items, only the first should change. A small check that the field's default instance starts with an empty item list would cover the constructor assumption.